Callers have to pass a trailing mask integer to paddingHV to get symmetric horizontal/vertical padding on a Modifier, even though the mask has no effect. A plain three-argument form (modifier, horizontal, vertical) is wanted, so screens being rewritten can call it directly without a meaningless extra argument.

Today PaddingModifiers only exposes paddingHV with a trailing mask Int. Like its siblings symmetricPaddingDefaults and paddingHorizontal, it ignores the mask and forwards to symmetric, which wraps m.padding with horizontal and vertical turned into dp inside a ModifierChain.of. The screens being reworked around the new offline-copies controller probably call paddingHV with only three values. Without a matching overload they would have to invent a mask, or switch to symmetricPadding under a different name.

I'm adding a three-argument paddingHV overload marked @JvmStatic that delegates to symmetric, just as the four-argument one does. I'm keeping the old signature, since other callers may still pass the mask. Both overloads have distinct JVM signatures, so they should not clash. A test should check that both overloads give the same padding as symmetric for the same horizontal and vertical values.